Tab pages built on MTActivity can't be shut down by the event broadcaster: only pages that separately opt into the message-listener interface get closed when it asks. Every page should close on request, with no per-page wiring.

MTActivity already has a public close() that just calls finish(). Its comment says pages that implement MessageListener are closed through it, so each subclass has to declare the interface itself to be reachable. A plain subclass, like the Page fixture the tests use, never gets told to close, which leaves stale pages behind when the broadcaster wants them gone. I'll make MTActivity itself implement MessageListener and mark close() as its override. Keeping close() in the base means every page can be closed, not just the ones that remember to opt in.

Things still to check: close() is probably the only abstract method on MessageListener, but I'll confirm that. I'll also look at whether any subclass still declares the interface, which is now redundant but harmless, or overrides close() with a different meaning. A test should confirm that a bare MTActivity subclass is a MessageListener and that close() finishes it.